Two network checks in the app disagree. The share-out status helper reports "available" whenever some network is connected, even when that network can't reach the internet. The other utility already checks internet reachability. Both should give the same answer, from a single implementation.

Right now ShareOutStatusUtils.isNetworkAvailable asks ConnectivityManager for getActiveNetworkInfo and returns true when that info is non-null and isConnected. NetworkInfo is deprecated, and "connected" does not mean the network carries internet traffic. Meanwhile NetworkUtil.isDataConnectionAvailable does its own lookup: it reads getNetworkCapabilities for getActiveNetwork and checks NET_CAPABILITY_INTERNET. So two callers asking the same question can get different answers. I'll move the capabilities-based check into isNetworkAvailable. Then NetworkUtil can simply delegate to it and drop its own ConnectivityManager code. I'm not keeping the NetworkInfo path, because that is the stale one.

Edge cases stay covered. A null context returns false, a missing manager returns false, and with no active network getNetworkCapabilities should give null, which returns false. One behavior change: NetworkUtil used to call getSystemService without a null check on context, and now a null context returns false. The Javadoc needs updating to say "reaches the internet". A test should cover three cases: a null context, a null capabilities result, and an active network that lacks NET_CAPABILITY_INTERNET, which must all report false. I should probably also confirm that getActiveNetwork is available at the app's minimum SDK.